The product converters fail to build against the updated shared model. GoodNamingResponse has moved to the feature core data model package, and ProductSlim's fields now have new names. Bring the product and order mapping in line so it compiles and maps the same values as before.

ProductResponse.toDomain takes GoodNamingResponse from the common API response package. It fills ProductSlim using the names priceDiff for the formatted profit and inFreePickup for the cart count. The shared model has changed: GoodNamingResponse now sits in the feature core data model package, and ProductSlim takes discount and itemsInCart. So I need to fix the import and rename the two arguments. The values stay exactly as they are. discount is still profit?.getFormatValue(). itemsInCart is still 0 when itemInCart is deferred, otherwise amount, otherwise 0.

The same renaming has to reach the order converter. There, ProductSlim, Products and OrderInList get new names such as id, name, price, priceOld, hasDiscount, number, sum and doneDate. I'll switch their positional nulls to named arguments, and change getFormatValue(x) to the extension form so it matches. I'll also update the KDoc. Other callers of these fields probably need a look too.

A test should check two cases: a deferred cart item maps to 0, and a null profit gives a null discount.